The API executors disagree on two basic things. They read build-config domains through several different accessor styles: getString, getValue, instance.getBuildConfigValue and getInstance().getBuildConfigValue. They also name their server-URL hook differently: applyUrls, updateBaseUrl and updateApiUrl. This makes the executors hard to read, and it lets subclasses drift from the base class contract. Every executor, including the shifts-financials one, should use a single accessor and a single hook name.

In this executor, ShiftsFinancialApisExecutorImpl reads TEAM_LIVE_SHIFTS_FINANCIALS twice through SylelorBuildConfig.getString. The first read supplies the constructor's base URL for ApisExecutor. The second is inside hasOverriddenUrl, which compares the server-supplied teamliveShiftFinancialsUrl against that default. The hook it overrides is named applyUrls. Sibling executors use other accessor forms and call the hook updateBaseUrl or updateApiUrl, so the hook name depends on which file you open. I am settling on the static SylelorBuildConfig.getBuildConfigValue for the accessor. For the hook I am settling on onUrlsChanged, because it describes the event rather than one particular action.

The change here is a straight rename. The override condition stays the same: a non-empty URL that differs from the build-config default. The non-null assertions inside the branch remain justified by that check. Because of the override keyword, the base ApisExecutor must declare onUrlsChanged, or this file stops compiling. That declaration, and whatever calls the hook, still need a look. SylelorBuildConfig must also expose getBuildConfigValue statically. A test should confirm four cases: a null, empty or default URL does not rebuild the API, and a distinct URL does.